On a fresh install, the logo editor's font list comes up empty and a newly added text does not get the bundled font. This is because the bundled fonts have not been exported to app storage yet. The editor should list the bundled font and new texts should use it from the first launch.

Right now LogoEditor's onCreate builds the text panel and the rest of the UI straight away. The font list probably comes from listFontFiles, and new texts take their font file from the exported font directory. On a fresh install nothing has put the bundled fonts into that directory yet, so the list has no items and addText has no file to pick. I want the export to finish before setUpTextPanel runs, so I will call FontExporterClass(this).exportFonts() in onCreate inside runBlocking. Launching it on a coroutine would leave a race where the panel is built before the files exist. Blocking the main thread is acceptable here because the exporter skips the work once the fonts are already present, so only the first launch pays for the copy.

A test should start with no logomakerfonts directory under filesDir. It should then open the editor and check two things: the font RecyclerView adapter has exactly one item, and addText() returns a sticker whose textFontFile is the path of logomakerfonts/abhaya_regular.ttf.